The VAST video network still sits on the older adapter base class and the older configuration store, while the other video networks (SpotX, Unity, VPAID) are moving to the unified adapter base and the per-ad-unit configuration held by the ad manager. Left as it is, VAST video will not build against the new base class, and it will not read the settings the ad manager now holds for each ad unit. It should behave exactly as it does today: same end card, VPAID, skip, autoplay, duration and RTB handling. Only its place in the adapter contract changes.

Right now VastVideo extends AdNetwork2 and overrides load(activity, adId, requestId). Every setting it needs comes from AppodealConfig.configs.get(adId).json: end card data, the VPAID flag, the maximum duration, the markup, a direct video URL, an XML URL, skippable and autoplay. The markup goes into a field named vastUrl. If the markup is present and not the sentinel value, a precaching VASTPlayer gets it along with an RtbInfo built by createRtbInfo(adInstance.getAdParams(), adId, false). Otherwise UrlVideoLoader fetches the VAST document, and its callback stores the result back into vastUrl before handing it to the player. The factory in getInstance uses AdUtils.hasKeys, and failures in the callback are reported through Appodeal.log.

The sibling adapters are being moved onto AdAdapter. Each one overrides loadAd; SpotX and VPAID read from AdManager.adUnits.get(id).config and log through Appodeal.logException, and VpaidAdapter calls getRtbInfo with the network name. VpaidAdapter also writes its markup into an adMarkup field it does not declare itself, which probably means the base class now holds it. Once AdNetwork2 and the old helpers go away, VastVideo stops compiling, and its override would no longer be called by the manager anyway. So this is a mechanical migration to the same contract, not a redesign.

I'll make VastVideo extend AdAdapter and rename load to loadAd. Every configuration read moves from AppodealConfig.configs.get(adId).json to AdManager.adUnits.get(adId).config, using the same opt* calls, the same keys and the same defaults, so autoplay still defaults to true. The markup goes into adMarkup instead of vastUrl, in the initial check, in the player call and in the callback's assignment, so the base class sees the markup the way it does for the other adapters. The RtbInfo comes from getRtbInfo(adInstance.getName(), adId, false), the factory check becomes AdUtils.isAvailable, and exceptions go through Appodeal.logException. I could wrap the old config map in a shim instead, but every other adapter reads AdManager directly, and a one-off path here would leave the two sources able to drift apart.

Some things should stay exactly as they are. AppodealConfig.maxDuration and AppodealConfig.disableLongVideo are global settings, not per-unit ones, so those player calls remain. In the UrlVideoLoader callback, vastUrl is the callback's own parameter, not the old field, so setXmlUrl(vastUrl) there is still correct and must not be renamed. Only the write into the outer instance changes, to VastVideo.this.adMarkup. The skippable rule also stays: the global AdConstants.isSkippable() wins, and otherwise the per-unit boolean applies.

One edge case needs care. AdManager.adUnits.get(adId) is called several times in loadAd, just as the old map lookup was. If an ad unit is missing, that fails the same way it did before. I won't add new null handling in this step, so behaviour isn't changed quietly, but I'll check how the other migrated adapters handle it. I also still need to confirm that getName() returns the identifier getRtbInfo expects, in place of the old getAdParams(). SpotXVideo passes getName() into an intent extra in the same position, so that is probably consistent.

A test should load a unit whose config holds inline markup and check that the player receives that string and an RtbInfo for this network. A second test should load a unit with only a video URL and check that the loader path runs and its result ends up in adMarkup. The remaining checks: skippable and autoplay defaults match the old behaviour, an exception in the callback produces onFailed and a logException call, and getInstance returns a null factory when isAvailable is false.